Setting the env system property to "PROD" or "Prod" currently makes SendMail treat the run as non-production. Unless sendMail is also set, no mail goes out and only the error text comes back. Any casing of "prod" should count as production, so real deployments send mail.

The guard in SendMail reads the env property with a default of "prod". It then calls toLowerCase on the literal "prod" and compares that to env. Lowercasing a literal that is already lowercase does nothing, so the check only matches env written exactly as "prod". A deployment that sets env to "PROD" or "Prod" falls into the non-send branch. If sendMail is also absent, the caller gets the error text and nothing is logged. That is quiet and easy to miss.

The fix is to lowercase env itself and compare it with the "prod" literal. I considered equalsIgnoreCase as well. Lowercasing the property keeps the intent closest to what the code seems to have meant, with one small change. env can never be null here because getProperty has a default, so calling env.toLowerCase() can't throw. The sendMail override stays as it is. I'll also reword the comment slightly. Tests should pin down three cases. Mixed-case "prod" sends mail. A value like "dev" without sendMail returns the error path. An unset env still counts as prod.